In the video memory test, tapping the "leave" text is supposed to go back to the gym without saving a score. But the countdown thread keeps running after the screen closes, and when it reaches the limit it probably still calls Stop, which records a memory score anyway. Separately, on a fresh install where the "con" table is empty, no row is ever written and the "id" file is not updated, so the first day's result is lost. Leaving should end the countdown without saving. The first result should be stored even when the table is empty.

The timer thread loops on Time against data.timevideo, and its ticks end up calling Stop. The text1 listener only plays a click sound, starts Gym and finishes, so nothing tells the thread to quit. My fix is to set Time to data.timevideo inside that listener. The thread's loop then ends, and ticks already queued push Time past the limit instead of landing on it, so they probably skip Stop. That needs checking against the tick code. Because Time is now written on the UI thread and read on the worker, I make it volatile. I prefer this to adding a separate cancel flag, because the loop condition already exists and Result uses the same Time field pattern.

ReadDB does its WriteDB, cursor close, database close and WriteFile("id", DB[0]) only inside the block that runs when the cursor has a first row. On an empty table none of that happens, and the cursor and database are left open. I move that tail out of the block so it runs in both cases. The row loop itself stays where it is. The Javadoc line saying nothing is written on an empty table has to go. ReadFile also never closes its BufferedReader, so I close it right after readLine.

A test should open VideoTest and wait until Time is above 0. It should then tap text1, follow to Gym, and wait until Time reaches data.timevideo. After the looper goes idle, it should assert that the memory column of today's row is still empty. A second test should start with an empty "con" table and check that a row gets inserted and its id lands in the "id" file.